The long-press options dialog for a filter item (Edit, Delete, Cancel) is built through an app-specific builder subclass. It fills unclear single-letter fields on the builder's parameter object and shows the dialog through an equally unclear method. That makes the dialog hard to read and fragile to maintain. The fragment is reached through an accessor whose name says nothing. The dialog should be built with the standard Material dialog builder and its public title, message and button calls. It must keep the same text, the same three buttons in the same slots, and the same handled result.

Right now ShowOptionsDialog creates an AlertDialogBuilder from fragment.g0(), takes the builder's AlertController.AlertParams, and writes directly into fields d, f, g/h, i/j and k/l. The existing comment maps those to title, message, and the positive, neutral and negative button labels and listeners. The dialog is then shown with builder.h(). All of this leans on package-internal params fields and names that carry no meaning. It also keeps an import of AlertController, which is not meant for outside use.

I'll swap in MaterialAlertDialogBuilder built on fragment.requireContext() and call setTitle, setMessage, setNegativeButton (Cancel with DismissClickListener.DISMISS), setPositiveButton (Edit with the edit FilterItemDialogClickListener) and setNeutralButton (Delete, action 1), then show(). Mapping every field to a public setter by its slot keeps the layout the comment describes. Delete stays neutral and still deletes without a second prompt. The method still returns Boolean.TRUE so the long press counts as consumed. I'm dropping the custom builder rather than keeping it with public calls, because MaterialAlertDialogBuilder is already the standard and the sibling dialogs move the same way. I'm also declaring Lambda<Boolean> so the superclass matches the Boolean result of invoke. requireContext() throws if the fragment is detached. A long press only arrives while the list is on screen, so that should hold. ConfirmDeleteDialog and the paywall's SubscriptionStatusReceiver get the same conversion so every dialog is built one way. FilterItemsFragment hands this class to the adapter by method reference.

A test should long-press a row and check the title "Select Option", the message "Delete or Edit this Filter Item", and the buttons: Edit as positive, Delete as neutral, Cancel as negative. Tapping Cancel should dismiss the dialog, Edit should open the edit form for that item, and Delete should remove it. The handler must return true.